The time lookup for uploaded thumbnail URLs casts the result of the media module's current-time call to BlueHttpTextResponseEntry, and that cast is redundant. Remove the noise so the line reads cleanly, with the same timeout and result handling as today.

For URLs containing "/file/v1s/file/", the code calls callCurrentTime(null, 0, null) on the media module and blocks on get with a 10000 ms timeout. It then casts the result to BlueHttpTextResponseEntry before checking isConnectionSuccess and the HttpResultCode. The cast is probably redundant because the future is likely already typed to BlueHttpTextResponseEntry. I still need to confirm that the return type of callCurrentTime is parameterised that way. If it returns a raw or Object-typed future, dropping the cast will not compile. In that case the right fix is to tighten the method's signature, not to keep the cast here.

Nothing else in this block needs to change. The null check on http stays, the non-success early exit stays, and the TimeoutException from get still propagates. Because this is a pure type cleanup, I don't need a new test. Compiling is the real check, and any existing tests of the uploaded-URL path should pass unchanged.